Opening the temperature result screen can crash or do needless work in the humidity tab. The tab is not on screen at first, yet it still behaves as visible when the activity resumes and starts its deferred loading early. A humidity reading with a decimal, such as "45.5%", also makes the humidity display throw. The hidden tab should wait until the user actually selects it. Decimal readings should display normally, and the fix should be pinned by a test.

BaseLazyFragment.onResume always calls updateVisible(true). A fragment that the result activity keeps hidden behind the temperature tab, or a page whose user-visible hint is false, is therefore treated as visible the moment the activity resumes, and its queued lazy tasks run right away. I'll pass !isHidden() && getUserVisibleHint() instead, so resume only marks the fragment visible when it really is. Showing the tab later should still trigger the load through the existing hidden-changed path, which I still need to check. I'm keeping the lazy mechanism as it is and not forcing a load in each subclass, because fixing the base class covers every tab at once. Separately, HumidityLayout parses the prefix before "%" with Integer.parseInt. A value like "45.5" or " 45" throws NumberFormatException there, and nothing catches it. Math.round(Float.parseFloat(data)) accepts both forms and rounds to an int for setPercent. The empty-prefix check, which covers input like "%45", stays in place.

The new WeatherTest case builds TemperatureResultActivity and finds the HumidityFragment among the fragments. It queues a task with addTask and feeds updateHumidityData the value "45.5%". It then asserts the task has not run while the temperature tab is showing. Next it checks rb_humidity and asserts that the task ran and that tv_humidity_value shows pub_identify_humidity_percent formatted with "45.5%". That pins both the deferred load and the decimal path that used to throw.